On the faculty student count screen, typing in the search box before the student list has loaded, or been cancelled, crashes the app, because there is nothing to filter yet. Typing early should be harmless. Each fetch also builds a request queue that stays alive after its request ends, so repeated refreshes leave idle queues behind.

Today afterTextChanged calls filter on every edit, and filter ends by calling viewAllStudent_adapter.filterList. That adapter is only set by a successful load or by cancel, so an edit made before either one dereferences null. I could make the text watcher check the adapter, or attach the watcher only after loading. The simplest fix is for filter itself to do nothing when the adapter is null, so any caller is covered. The filtered list is simply not applied. Once the adapter exists, the next edit filters normally. The comment on the watcher needs to match this.

Separately, each fetch calls Volley.newRequestQueue and never stops the queue. I'll keep one queue per fetch, but add a request-finished listener that stops it. A shared queue would be the bigger refactor. The same pattern belongs in the other activities and in ClassAdapter's join request. A test should type into the search box before any load and confirm there is no crash. A second check is that filtering still narrows the list after the adapter is set.